The banner ad slot declares `loadAd` and `onAdStateChanged` as native methods, so the behaviour depends on a native library and cannot be read or changed in Java. The slot needs plain Java behaviour: it should load a vivo banner, show it when it reaches the showing state, and free the ad when released.

`BannerAdSlot` extends `AdSlot`, but both of its overrides are `native`, with no Java body. Whatever the slot does at load time and on state changes happens in compiled native code. The other slot types (interstitial, reward video, native express, splash, native) are being converted the same way. I'll follow their shape so all slots behave the same. `loadAd` calls `super.loadAd` first, so the shared fields such as `slotId` and `callback` are set. It then builds a `UnifiedVivoBannerAd` with a `BannerAdListener` that gets this slot and the container, and calls `loadAd` on it.

`onAdStateChanged` only reacts to `AdInfo.STATUS_SHOWING`. There it calls `showAd()` and then `callback.onAdShow()`. Other states are probably handled by the base class or the listener, and that still needs a look. I'll also add `releaseAd`, which destroys the banner and sets it to null. The null check matters because release can run before any load or run twice. A test should confirm that release before load does not throw, that repeated release is harmless, and that the showing state fires `onAdShow` exactly once.